On the user base info screen, the "择偶地区" (mate-selection area) row lets the user pick an area on the province and district wheels. The choice is not kept with the profile today, and the row does not show it. I want the confirmed area saved in the profile's marriage conditions as a marriage location carrying the area's name, for example "上海黄浦区". The row should then show that same name. Users set this preference to steer matching, so a pick that silently disappears defeats the purpose. A screen test should cover the flow.

The test class already has the helpers I need. `tapRow` opens a row by name, `answer` hands results back from screens the profile starts, and `waitFor` polls a condition while the looper runs. The university test follows the pattern I want to copy: act on the screen, then wait until `me.profile` holds the new value. Picking the mate-selection area is different because it does not launch another activity. It opens an AlertDialog of wheels. The test therefore has to get the latest dialog through ShadowAlertDialog, take its content view, treat that as a ViewGroup of NumberPickers, turn the first wheel, and press the positive button.

The value belongs inside `marriage_conditions`, as an object under `marriage_location` whose `name` is the full area text. I am not giving it its own top-level key like `ext_university`. The other marriage conditions probably sit in that same structure, so the location should live with them. When the location is written in, any conditions already stored there must be kept, not replaced. Reading the name back out of the stored user info likely needs the nested name/value class in UserInfo to expose `getName()`, since today it only has `getValue()`. I still need to check which path fills the row value after the save.

Setting the first wheel to index 1 should give "上海黄浦区". That is only my guess about the order of the area data: Shanghai second among provinces, with Huangpu as its first district that stays selected. If the data order changes, the expected string changes too. I make the assertion on `marriage_conditions` contain the JSON fragment exactly, `"marriage_location":{"name":"上海黄浦区"`. A looser "contains the name" check would not prove the value landed in the right place.

The test should pin down three things. The save happens asynchronously, so I wait on it. The stored form is the nested location object. The row's displayed value becomes the picked name. To read that value I add a small `valueOfRow` helper that searches `screen.items` for the BaseInfoBean with the given name and returns its value. It fails loudly when no such row exists, as `tapRow` does. It will need `assertTrue` and the dialog, NumberPicker and ViewGroup imports.